The withdrawal screen crashes in two cases. If no user info is cached when the screen opens, typing the first digit into the amount field throws, because the cap check assumes a balance exists. Opening the account picker throws when the stored selected index is outside the current account list. Both should degrade gracefully. With no known balance, the amount should be accepted without a cap. With an out-of-range selection, no account should be selected and the default Alipay icon should show. The screen should not crash.

Right now `balance` is set only when `SelfInfoLiveData.userInfoData.value` is non-null. `onTextChanged` parses `etMoney` with `toDoubleOrNull` and, for any number, compares it against `balance!!`. With no cached user info, the first numeric input throws a null-pointer exception. Separately, `onAccountSelected` calls `accountList?.get(selectedIndex)`. The safe call only covers a null list. An index that is stale or out of range for a list that has shrunk throws.

For the balance, I could make `balance` default to zero or some large number. Zero would cap every input to zero, which is wrong. A sentinel maximum hides the fact that the balance is unknown. Skipping the cap when `balance` is null matches the intent best: without a known balance we cannot cap, and the server still validates the amount on submission. So the condition becomes a null check combined with the comparison. The capped `setText(balance.toString())` path is only reached inside that guard. Non-numeric text still resets `amount` to null as before. For the account, `getOrNull` turns an out-of-range index into null. The existing code already handles a null `selectedAccount`: the title becomes null and the else branch shows the Alipay icon. I also need to update the comments that currently describe the throwing behaviour.

Tests should cover three cases. First, typing a number with no cached user info neither throws nor caps. Second, with a known balance, a larger input is still capped to the balance. Third, a `selectedIndex` beyond the list size leaves `selectedAccount` null and shows the Alipay icon.